Several Robolectric test classes cut the phone's network in their own way. Some look up the ConnectivityManager by hand and clear its active network. Others borrow a helper that lives inside GuardianJobsTest. This makes tests depend on an unrelated test class and repeats fiddly setup. Going offline should be one shared, obvious step that any test can use.

In ProfileChecksTest, the version-update check goes offline by fetching ConnectivityManager from RuntimeEnvironment.getApplication() and calling shadowOf(cm).setActiveNetworkInfo(null). ClassMenuJobsTest, MessageScreensJobsTest and GradesStudentJobsTest do the same through the activity's getSystemService. HomeWorkJobsTest and TeacherMessageJobsTest call GuardianJobsTest.offline(), a package-private static on another test class. The shared test helper Jobs already holds login, next and until, so offline() belongs there as a public static. GuardianJobsTest's copy can then go. I'll use the application's ConnectivityManager rather than an activity's. It should be the same system service under Robolectric, but that is worth keeping in mind if a test behaves differently.

In this file the call becomes Jobs.offline(). The Context, ConnectivityManager and RuntimeEnvironment imports are now unused and should go. The shadowOf static import is probably still used elsewhere in the file, so it stays. The existing assertion, that tapping mine_version_update_Layout while offline shows network_no_error_prompt as the latest toast, already pins the behaviour. No new test is needed, and the suites just need to keep passing.